Several names in the game code say the wrong thing or hardly differ from their neighbours, which makes the timing and combat code easy to misread. Names should say what each value or action really is, and behaviour must stay exactly the same.

In the canvas's run loop and in the update runnable, a local named Time holds how long to sleep. It is worked out from SLEEP_TIME in the runnable and from 30 in run, minus the time elapsed since the local time stamp. It sits next to a lowercase time, so the two are easy to confuse, and the capital letter makes it look like a type. I'm renaming it to sleepTime in both places. The arithmetic stays as it is. The runnable still sleeps only when the value is above zero. run still sleeps only when isCome is set, and it clears the flag first. In run the value is taken right after the time stamp, which probably deserves its own look, but that is a separate question from the naming.

The same cleanup covers other files. Boomerang's bigSpeed becomes distanceLeft, because it is the remaining travel distance and not a speed. HeroARPG's addDefense is really the leg attack, and PoolActivity.sound_Nub2 is the effect volume. Every reference has to move with each rename. Because these are pure renames, the check is a clean build plus gameplay that matches today's frame pacing.